The article pager view model still follows service changes through the old `EventHub` bus. The rest of the app is moving to one shared `RxBus`. If this screen keeps listening on the old bus, it can miss `ServiceChange` events that other components now post to the shared one. It should subscribe to the common bus like the rest of the app.

Right now `ArticlePagerViewModel` imports `bus.EventHub` and calls `EventHub.instance.observe(ServiceChange.class)` to get its stream of service changes. That stream is then buffered with `BackpressureMode.BUFFER`, delivered on the default scheduler and added to the disposable group that `onCleared` disposes. Other parts of the app are switching to `bus.RxBus.instance`, with `listen` for subscribing and `post` for publishing. Once a publisher sends `ServiceChange` through `RxBus`, this view model would stop getting updates while it still listens on `EventHub`.

The fix is to swap the import for `bus.RxBus` and call `RxBus.instance.listen(ServiceChange.class)`. I keep it a pure swap so the buffering mode, scheduler and disposal stay exactly as they are. Two things still need a look: where `ServiceChange` is imported from here, since other files now take it from `events`, and whether anything still posts to `EventHub`. A test should post a `ServiceChange` on `RxBus` and check that the pager reacts, then check that nothing arrives after `onCleared`.